The song-list code is hard to follow because its names say the opposite of what they hold. In the song item type, the field called "title" holds a file path and "subTitle" holds the name shown to the user, so every adapter needs a comment to explain this. The static flag in the name-download screen is called as if it tracked a download, but the player reads it to tell a downloaded name song from an own-voice recording. Please rename these so the code reads correctly. Behaviour, saved preferences and intent extras must stay exactly as they are.

Today SongInfo has two string fields, title and subTitle, both set to "" in the constructor. In this screen, the merge step puts mergedFilePath into title and selectedTitle into subTitle. RecordingListAdapter reads title as a file path for FileProvider.getUriForFile and for the player, and shows subTitle as the row text. The own-song chooser only fills subTitle from songTitles and later matches the tapped row's subTitle against songTitles[0..2] to get songType. Before each player launch, the click listener sets DwnNameScreen.isDownloading to false. PLayerScreen reads that flag in onBackPressed and in its setup to decide where the path and title come from.

The cause is naming alone. The code works, but the names are wrong: "title" is a path, "subTitle" is the only title, and "isDownloading" has nothing to do with a download being in progress. It only marks whether the player is showing a downloaded name song or an own-voice song. The comments in the adapters exist only to warn the reader about this, which shows the names need to change, not the comments.

I will rename the SongInfo fields to path and title, with title now holding the display name. I will rename the flag to playingNameSong, with a doc comment on its meaning. Keeping the fields and adding more comments is the present approach, and it has already failed to make the code readable. Adding getters around the old fields would hide the mismatch instead of fixing it. A straight rename costs little. Everything else stays as it is: the preference keys "OwnSong_file" and "OwnSong_fileName", the intent extras "path", "name" and "videopathNameText", and the 2000 ms delay before the player opens.

The rename has one trap. The name title survives with a new meaning. Any read of subTitle will fail to compile, which is helpful, but any read of title that I miss will still compile and will quietly return the display name where a path was expected. So I have to go through every .title read by hand, not only the compile errors. That covers the share click in RecordingListAdapter, both player-launch paths in RecordingClickListener (the delayed runnable and the direct branch), the prefs writes, and the other screens, such as Speak2Screen's SongAdapter. The song-choice rows keep path at "". That is fine because they never use a path. Their songType lookup now compares title, and the fallback value of 3 stays the same.

Other places change along with this. Every assignment or read of isDownloading in DwnNameScreen, LoadAdPlayClickListener and PLayerScreen becomes playingNameSong. The play listener sets it to true and this screen sets it to false, exactly as now. While I am in these files, a few other names are just as misleading, so I will fix them too: videoPath becomes songPath, playImage becomes downloadButton, shareFilePath1 becomes shareSong, and the URL-check threads get a name parameter, and the second gets a class name that says it checks the lower-case name. I will still check that no reflection or string lookup refers to the old names.

A test should pin down the following. A merged recording's row shows selectedTitle. Tapping it saves mergedFilePath under "OwnSong_file" and selectedTitle under "OwnSong_fileName", and starts PLayerScreen with the same values as the "path" and "name" extras, with the flag false so that back returns to the list. Picking each of the own-song choices stores the matching index 0, 1 or 2 as "Own_Position". Sharing a recording builds its URI from the path, not from the display name.